The ad listener callbacks in BannerView take parameters with meaningless names like arg0 and arg1, so readers can't tell what the ad and error code arguments are. As part of a wider cleanup of unclear names, these callbacks should use descriptive parameter names with no change in behaviour.

The anonymous AdListener in BannerView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each names its Ad parameter arg0, and onFailedToReceiveAd names its AdRequest.ErrorCode arg1. Those names say nothing about the values. The bodies never read them: on receive, the view is made visible and progress starts, and on failure, the view is hidden and a running task is cancelled. The other callbacks are empty. So the names only hurt readability, and I'll rename them to ad and errorCode to match their types.

This is a pure rename inside the method signatures, and overriding depends only on parameter types, so the @Override bindings to AdListener stay the same. Nothing else in the file refers to these parameters. A test should only confirm the ad still shows on receive and hides, with the task cancelled, on failure.